The data binding mapper builds the configurable item's detail sheet, the free item sheet, the cart detail popup and the deal customize sheet from binding classes that are separate from the hand-written ones the screens actually use. The mapper should hand back the same binding classes the screens use, so both stay in step.

Today ConfigurableDetailBinding implements ViewBinding and takes only the root View, from which it looks up its title, price and close views once. The mapper, DataBinderMapperImpl, returns ViewDataBinding instances that it creates with a DataBindingComponent and the view, so it cannot hand out this class. That is probably why it uses a separate BottomsheetViewDetailConfigurableBinding. To let the mapper return ours, the class has to be a ViewDataBinding and needs a constructor taking (DataBindingComponent, View). I plan to add a shared abstract base, PlainViewDataBinding, for layouts that bind no variables. Its overrides do nothing: executeBindings is empty, setVariable returns false, and hasPendingBindings returns false. The existing one-argument constructor stays and delegates with a null component, so callers that inflate by hand keep working.

The same change goes to FreeItemDetailsBinding, CartDetailPopupBinding and DealCustomizeBottomSheetBinding. The mapper's imports then move to androidx.databinding, and its cases construct these classes. The other internal layouts also need small subclasses. A test should check that the mapper, given a view tagged "layout/bottomsheet_view_detail_configurable_0", returns a ConfigurableDetailBinding whose title is the view with that id. It should also check that a wrong tag still throws.